The prayer-times screen reads the wrong entries from the calculator's list. The calculator returns six times in order: Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha. The screen treats the list as if it held seven. As a result Maghrib shows the Isha time, and Isha reads past the end of the list. That throws, the error is only logged, and the rest of the timings setup is skipped. The upcoming-salah calculation has the same off-by-one. The screen should show the correct Maghrib and Isha times, and the Edited badge for Isha should compare against the real Isha time.

At present getTimings() fills salatTimeArray from timings.NamazTimings and reads indices 0, 2, 3, 5 and 6 for Fajr, Dhuhr, Asr, Maghrib and Isha. The existing comment even says the list must hold at least seven entries. The calculator's output is six values: Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha. So index 5 is actually Isha and index 6 is out of range. The get(6) for the Isha alarm's Edited check sits inside the try block and throws. The catch only logs it, so the Edited badge handling and everything after it in that try are skipped. That includes setting the displayed times and calling setUpcomingSalah(). The parsing block further down that builds the fajar/zuhr/asar/maghrib/isha Date objects has the same wrong indices.

The fix is to map Maghrib to 4 and Isha to 5 wherever the list is read. That covers the Isha Edited comparison (index == 4 in the alarm loop), the maghribTime/ishaTime labels, and the Date parsing. I'll also rewrite the comment so it names the six-entry order and the indices actually used. I'm keeping the direct indexing rather than switching to named constants or a lookup, because the other reads (0, 2, 3) already follow this style and the change stays small. I still need to check whether any other alarm-index comparisons, such as Maghrib's Edited check, read salatTimeArray with the old offset.

A test should feed a known six-entry list and check three things. Maghrib must display entry 4 and Isha entry 5. No exception should be raised, so setUpcomingSalah runs. The Isha Edited badge should hide when the saved alarm equals entry 5. It is also worth checking the upcoming-salah boundary between Maghrib and Isha in the evening.